The chat and friends tests repeat the same setup by hand. Each test writes out an empty callback for chat logins and sends, builds the user's card field by field, and copies other small steps. The shared host class has also picked up helpers that only one test uses, such as a card builder and a tap at a given x. This makes the tests long and hard to read, and tidying one spot means touching several. The goal is short, readable tests, where each helper lives next to the tests that use it and the shared host keeps only what is really shared.

In this chat history test, the paging test signs lily into chat with an inline anonymous EMCallBack whose three methods are empty. It then clears the conversation with bob and logs out. The two tests open the chat screen with launch(UserChatActivity.class, new Intent().putExtra(SUser.KEY, card(bob))), where card comes from FriendsHost. Building a card is only about opening a user's chat, and this file is the only place I need it for that. So FriendsHost is the wrong home for it. The host also defines chatFrom with its own copy of the same empty callback, so the identical no-op object is written out twice.

In FriendsHost I am adding a single static EMCallBack named UNANSWERED, meaning a chat call whose answer nobody waits for. chatFrom and the login here will both use it. I am moving card out of the host and into this file as chatWith(Users.User). It builds the SUser with userId, hxUsername and nickname and launches UserChatActivity with it. The fields copied stay the same as before, so the screen sees the same extras. I prefer a helper that returns the activity over keeping card plus launch at each call site, because every use here wants the launched screen. Sharing one stateless callback is fine because none of its methods does anything.

Removing card from the host means any other caller has to change too. The host's tap helper is going away as well, and chatFrom will now return void instead of the EMMessage. So I need to check the rest of the friends tests for uses of card, tap, or chatFrom's result. The same applies to leftover imports. Here that means com.easemob.EMCallBack, which this file no longer names. In the host it means SystemClock, MotionEvent, View, SUser and AppGlobals, which are unused once tap and card are gone and the profile wait goes through refreshProfile.

Behaviour must not change. The paging test should still see 45 unread messages before opening the chat and 0 after. The received-message test should still wait for a list count of 1. If both pass unchanged with the new helpers, the refactor is sound.